The `NavHost` call in `NavHostContentLambda` does not compile. The cached enter and exit transitions and the graph builder are passed in a form the compiler will not accept as the lambda types `NavHost` expects. The sibling navigation files have the same kind of type mismatch. The wanted outcome is that the module builds again without changing any navigation behaviour.

`NavHostContentLambda` passes `cachedEnter`, `cachedExit` and `builder` straight into `NavHost`. `NavHost` wants an enter transition of type `AnimatedContentTransitionScope<NavBackStackEntry>.() -> EnterTransition`, a matching exit transition returning `ExitTransition`, and a builder of type `NavGraphBuilder.() -> Unit`. The stored values probably carry looser or differently shaped function types, so overload resolution fails. Nearby code has the same pattern: `ActionDispatcher` is passed where `navigate` wants `NavOptionsBuilder.() -> Unit`, and `onTabSelected` is passed where `(Int) -> Unit` is expected.

I could retype the fields where they are declared, but their concrete types are still unclear to me and other callers may depend on them. The smaller fix is an explicit cast at the call site, plus imports for `AnimatedContentTransitionScope`, `EnterTransition`, `ExitTransition`, `NavBackStackEntry` and `NavGraphBuilder`. The catch is that these casts are unchecked. If an object does not actually implement the extension function shape, the failure only shows up at runtime, when a transition fires or the graph is built. A check should therefore compose this host and navigate once, so that both transitions run and the `home_tabs` start destination is built.